The alternate-mobile text watcher in the user-management add-user dialog reaches the fragment through a chain like this$2.this$1.this$0. Nobody can tell from that chain which object is the dialog listener, which is the adapter and which is the fragment. That makes the validation hard to read and easy to break. The fields should have descriptive names that say what each link is, matching the sibling watchers being cleaned up the same way. The validation behaviour must stay exactly as it is: same checks, same error messages, same calls.

Right now onTextChanged checks the trimmed length of the input. If it is under 10, it marks the alternate mobile invalid with setUserAlternateMobile(..., false) and sets the "Enter max character" error. If the input equals mobileField's text, ignoring case, it sets the "Mobile number already exists" error. Otherwise it marks the number valid, makes alternateValidationText visible and calls callAlternateValidation. Every one of these steps goes through this.this$2.this$1.this$0. The field this$2 holds a ShowAddUserDialogListener, and the constructor parameter carries the same opaque name. Nothing in this class says what the chain means.

I'm renaming the field and the constructor parameter to addUserListener, after the type it holds. The chain then reads addUserListener.adapter.fragment. That matches the names used in the related watchers, such as parent.adapter.fragment in UserManagementMobileNew$GetUserAdapter$2$6 and row.adapterItem.adapter.fragment in the AdminSubAdminAdapter watcher. I could add a local variable for the fragment at the top of onTextChanged instead, but that would leave the opaque field names in place. Renaming the fields fixes the cause and keeps all the watchers consistent. Because this class depends on the field names in ShowAddUserDialogListener and the adapter, those classes have to rename this$1 to adapter and this$0 to fragment in the same change. Any other code that reads the old names needs checking too.

This is a pure rename. The branch order, the comparison against mobileField, the length threshold of 10, the error strings and setVisibility(0) all stay the same. A test should pin each branch: a short input gives the length error and the flag set to false, an input equal to the primary mobile gives the duplicate error, and a distinct valid input sets the flag to true, shows the validation text and calls callAlternateValidation once.